The TransitionPreview methods have misleading names. startCapture and stopCapture actually play and stop the editor preview, setSource saves the output video, pauseCapture cancels a save, and detachViews adds text views. Rename them to say what they do, so callers like TransitionMakeActivity read correctly.

In TransitionPreview, each method simply forwards to the editor, but the names point elsewhere. startCapture calls editor.play(), stopCapture calls editor.stop(), setSource calls editor.save(path, listener), pauseCapture calls editor.cancelSave(), and detachViews calls editor.addText on each non-null view. A reader of TransitionMakeActivity would think setSource loads a file, when the save button in fact writes the transition video to VideoTrim. The fix is to rename the methods after the editor calls they wrap: play, stop, save, cancelSave and addViews. I will also change the restart() Javadoc, which speaks of views being "detached".

The behaviour of each body stays the same. Only the names and every call site change. In this activity, that means onResume, onPause and the save click. Other callers of these TransitionPreview methods, and any subclass overriding the protected detachViews, still need a search so nothing is left calling the old names. The compiler will flag missed call sites, but it will not flag a subclass method still named detachViews, which would silently stop overriding. A test can check that save passes its path and listener straight through, and that restart re-adds the views after removeAllResource.